Some comments in the city fuel price fragment, and in related classes such as the report filter dialog, refer to methods called u0 and P0. No such names exist there, so readers cannot tell which step sets binding or reads it. The comments should name the real methods.

The header comment says u0 inflates the layout into binding and P0 fills the spinner from R.array.cities and attaches priceAdapter. The comment inside onCreateView says P0 reads binding, so onCreateView must run first. In this fragment, binding is assigned in onCreateView. The step that fills the spinner is probably the onViewCreated override, but I still need to confirm that before writing its name into the comments. Renaming methods to match the comments is not an option, because these are framework lifecycle overrides with fixed names. So the comments have to change, not the code.

ReportFilterDialog has the same problem: its onCreate comment says P0 uses isAnalog. Other classes probably repeat these names, so I will search the project for u0 and P0 inside comments. Nothing in the fragment's runtime behaviour changes, so there is nothing new for a test to cover. The useful check is that no comment still mentions u0 or P0.